Divider flags across the adapters and view holders are bare integers: 0, 1, 2 and 3. Readers can't tell which dividers a row gets without looking up how DividerDecoration reads the bits. Replace these magic numbers with readable, named values so the intent is obvious. Rendering must stay exactly as it is.

In PurchaseTimetableAdapter, the divider flag for each journey row comes from a when expression. The first row gets 2 if summaries are hidden and there is only one journey, and 0 otherwise. The last row gets 3 while summaries are hidden. Every other row gets 1. The comment above it repeats these numbers, so the meaning of each value lives only in DividerDecoration's bit interpretation. I'll use the named constants DividerDecoration exposes: 0 for none, 1 for top, 2 for bottom, 3 for all. That means importing DividerDecoration here.

The mapping has to stay value-for-value, because this is a readability change, not a behaviour change. I prefer the library's own constants over local ones so every adapter shares one vocabulary. The same swap applies to the other adapters and Dividable view holders that return literals, including the Java base classes. The comment mentioning 2 and 3 should probably be reworded too. A test could check that the first, middle and last rows, with summaries both shown and hidden, still get the same flag values as before.